The place-suggestion code in PlaceRepositoryImpl builds its predictions stream with an RxJava operator class known only by an opaque name, p_2. Readers can't tell what the step does, so the lookup is hard to review or maintain. It should use the real, descriptive operator name and keep the same behaviour.

Right now the suggestions request takes the Single from placesClient.request(placesRequest). It wraps that Single with MapFunctions.toPredictions in a p_2 and passes the result through RxJavaPlugins.onAssembly to get a Maybe<List<PlacePrediction>>. Judging by the types, it's a Single flat-mapped into a Maybe. toPredictions returns Maybe.empty() when the response's items is null and Maybe.just(items) otherwise. The operator that fits is SingleFlatMapMaybe, so I swap the import and the constructor call and leave the arguments as they are. The operator doesn't appear in RxUtils, PlaceOperators or SwipeDemoHelper, but the other operator names there are being cleaned up alongside this one.

Behaviour should stay the same, including the empty case when items is null. The timeout and query-length logic that follows doesn't depend on the operator's name. A test should check two things. A response with null items should give a Maybe that completes with no value. A response with a list should emit exactly that list.